The profile-deletion flow in the settings screen reads badly. Its callbacks have generic names such as handleRun, handleText, handleSuccess and onSuccess, and the helper runnables call their field "activity", so it is hard to tell what each step does. The wanted outcome is names that state each step's intent (deleted, show error, retry, cancel), with behaviour unchanged.

Today SettingsRunnable keeps a SettingsActivity.ProfileDeletion in a field named activity, and its run() calls activity.handleRun(). In ProfileDeletion, handleRun hides the full-screen loading and ends the session, so it is really the "profile deleted" step. The object is not an activity, so the field name is wrong. The method name says nothing about what the method does. The same is true for handleText, which shows an error with retry; for handleSuccess, which restarts; and for onSuccess, which only hides the loading as a cancel.

I rename the field and constructor parameter to deletion and call onDeleted(). I also update the Javadoc so it matches. These are pure renames with no change in logic, so they have to happen together. That means ProfileDeletion's methods, SettingsTextRunnable, both SettingsSuccessCallback classes and their comments all change at once, or the code will not compile. I probably also need to check for any other callers of the old names. A test should confirm that running the runnable still hides the loading and ends the session.